Many app tests open a launcher tile the same way. They click the tile's title on the launcher's decor view and then open the screen that the launcher starts. This two-step boilerplate is copied into every test class. We want one shared way to open a tile from the launcher, so tests read more simply and stay consistent.

Right now ProfileTest's myProfileShowsTheUserAndLogoutEndsTheSession calls StartTest.click on launcher.getWindow().getDecorView() with "My profile". It then passes nextStarted(launcher) to screen() to get the activity. AskTest, HuntTest, FormTest, CheckinTest, ChatTest, PollsTest, NewsTest, PlaceTest, FavoritesTest and FloorPlanTest repeat the same pair with other titles. I am adding a protected instance method to AppTest that takes the title and returns the opened Activity. Every test already subclasses AppTest, and launcher lives there, so the base class is the right place for it. A static helper on StartTest would need the launcher passed in each time.

In ProfileTest the call becomes tile("My profile"). After that this file no longer uses the nextStarted static import, so I drop it. Where StartTest or nextStarted become unused elsewhere, those imports go too. FavoritesTest, FloorPlanTest and PollsTest still click into a folder and call nextStarted(folder), so they keep them. Behaviour must not change. The existing assertions, such as "Ana Silva" and "Lab lead", should keep passing.